On the video download screen, the pause/resume button only changes what the screen shows. The download itself keeps running when paused and does not restart when resumed, so the screen and the real download state drift apart. The size label also shows the raw file length with " MB" appended, which gives a wrong, very large number. The check for an already-downloaded local file can also crash when a download record lacks its user id, video id or save path. Pause and resume should really control the download, the size should be a correct megabyte value, and incomplete records should be skipped instead of crashing.

The click handler reads `mLeDownloadInfo.getDownloadState()`. For downloading or waiting it calls `observer.onDownloadStop`, and for stopped it calls `observer.onDownloadStart`. Both are this activity's own callbacks and only update views and the activity's own fields. Nothing tells `mDownloadCenter` to act, so the transfer never pauses or resumes. I'll call `mDownloadCenter.stopDownload(mLeDownloadInfo)` and `resumeDownload(mLeDownloadInfo)` before the view update in each branch. I'm keeping the direct observer calls rather than waiting for the center's callbacks, so the UI responds at once. That may mean the view update runs twice if the center also fires its listener. I still need to check that repeating `onDownloadStart` is harmless: it resets progress to 0 and sets `isDownloadStart`. The failed branch already cancels and re-requests, so I'll leave it as is.

In `onDownloadStart`, `mDownSizeTv` shows `info.getFileLength() + " MB"` with no conversion. The length is almost certainly in bytes, so I'll divide by 1024 twice as a float and format it to two decimals with `String.format("%.2f MB", ...)`. Float division avoids the truncation an integer divide would cause. A length of zero or unknown will show "0.00 MB", which is acceptable. Default-locale formatting may print a comma as the decimal separator in some locales, which I consider fine for display.

In the loop that looks for a local file matching uid and vid, a local `mLeDownloadInfo` shadows the field. That is confusing but outside this fix. The loop calls `getUu().endsWith(uid)` and `getVu().endsWith(vid)` without checking for null, then builds `new File(getFileSavePath())`. A null path makes the `File` constructor throw. I'll add null checks for `getUu`, `getVu` and `getFileSavePath` so incomplete records are skipped and the loop moves on, instead of the screen crashing.

Tests should pin down a few things. Pausing a downloading or waiting item calls `stopDownload` on the center. Resuming a stopped item calls `resumeDownload`. A length of 1048576 bytes displays as "1.00 MB". A record with a null uu, vu or save path is skipped without throwing, and a later valid record still sets `mPlayUrl`.